Several UI tests skip the app's real start. Each one builds a bare activity and calls setContent with hand-built view models, so they never check that MainActivity, its navigation graph and the app's dependency graph draw the right screens. We want tests that launch the app the way a user does: shop setup done, on the home route or on a chosen destination. Several test classes need this, so it should live in one shared helper.

Today the shared test helpers hold things like clickText, awaitScreen and closeScreen, but no way to bring up the real app. Tests such as the home and settings ones create a ComponentActivity and compose ArchiveScreen directly, passing a long list of callbacks and view models. That skips the navigation graph entirely. A freshly launched MainActivity probably routes to setup until a shop name exists, so the helper first has to finish setup. I'll build a SetupViewModel from the application's AppComponentImpl, using its apiClient and clock, set the name "Noor" and save.

The save is asynchronous, so the helper waits with awaitMain until api.settings reports a non-empty shopName before it launches. That needs the flow's first import. An optional destination goes into the DESTINATION extra on the intent, and the helper returns the set-up controller so callers can close it. Callers have to run under IxrovelApplication. The tests should pin down that home shows a seeded customer and its balance, and that a destination such as customerEdit opens its form.